When downloading a file into the cache fails partway, for example on a read timeout or a dropped connection, a truncated file stays on disk. Because the code skips the download when the file already exists, later requests hand that broken file to the Flutter player. The connection is also left open on failure. A failed download should leave no cached file and always close its connection.

Today the code downloads only when `outFile` does not exist. It opens an `HttpURLConnection` with a 10 s connect timeout and a 30 s read timeout, then copies the input stream into a `FileOutputStream` using try-with-resources. The streams are closed either way, but `conn.disconnect()` runs only after a successful copy. If connect, `getInputStream`, or a read throws, the connection is never disconnected. Worse, if a read throws, `outFile` has already been created and holds partial bytes. The `exists()` check then treats that partial file as a valid cache hit from then on, and its absolute path is returned to the player.

I'll wrap everything after `openConnection` in try/finally so `disconnect()` always runs. I'll add a catch on the copy block that deletes `outFile` and rethrows, so the caller's error handling stays the same. I'm putting the deletion around the copy, not around the whole body, because the file only exists once the output stream opens. Deleting earlier would be harmless but means nothing. The delete's return value is ignored; if it fails, the bad file could probably persist. A test should force a mid-stream failure and then check that no file remains and that a retry downloads the file fresh.